Pressing Stop on the tunnel while it is still connecting to the relay does not reliably end it. The connect can finish after Stop. When it does, a connection stays open that nobody owns, and the tunnel can even go ONLINE after the user stopped it. Stopping during connect or handshake should leave the tunnel OFF with no late relay connection left open. A failed tunnel should also not leave its relay connection open.

Right now the worker thread connects the control socket and only afterwards stores it in relaySocket. If stop() runs while the connect is still blocking, it finds no socket to close. The thread then goes on to read the handshake and sets publicAddress and state to ONLINE, even though running is already false. On top of that, fail() only records lastError, sets ERROR and logs a warning, so the control socket stays open after a failure. I'll re-check running right after relaySocket is assigned: if stop() ran in the gap, I close ctrl and return, and the state stays OFF. That check alone still leaves a race during the handshake. So the ONLINE transition goes inside synchronized (TunnelClient.class), which I take to be the lock stop() holds (I should confirm that), and it re-checks running first. fail() will close relaySocket quietly before it sets the error.

A test should fill the relay's accept backlog so that the connect stalls, call stop(), and then drain the queue. The late connection should read end-of-stream before any Hello, and getState() should still report OFF afterwards.